When handling a moved element throws, ModelChangeProcessor silently drops it, so the element is never validated. Also, differs() reports two missing metaclasses as differing. Failed move handling should fall back to normal processing, and two null metaclasses should count as equal.

In the moved-element branch, the code tries a special handling path that calls processElement on a semantic element. Any exception is caught and ignored, so the moved element itself is never processed. That leaves a gap in validation exactly when something went wrong. The non-move branch already calls processElement(validator, element, isAssociation, depth + 1, true), so the natural fix is to make the catch block make that same call. I don't want to rethrow, because one bad move shouldn't abort the whole run. A test should force the move handling to throw and check that the element is still validated at depth + 1. ChangeTracker has the same pattern and probably needs the same fallback.

In differs(), first == null with second == null returns true, which contradicts the method's meaning. Two absent metaclasses should be treated as the same. The fix makes the null case return second != null. The non-null path, !first.equals(second), stays as it is. Callers that relied on null/null counting as a change still need a look. Tests should cover null/null giving false, null/non-null giving true, and equal non-null metaclasses giving false.